The notifications screen can crash or misbehave when background tasks finish. Hiding the info view from a task's background thread touches the UI off the main thread. Repeated retries can also leave several retry timers running at once. Both should behave cleanly, with at most one pending retry and UI updates done safely.

Right now `hideInfo()` calls `infoView.setVisibility(View.INVISIBLE)` directly. The background tasks call it from their own thread, and Android forbids touching views off the UI thread, so this can throw. I'll wrap the call in `runOnUiThread` so callers on any thread work and callers already on the main thread still get the same effect. I prefer that to making every task post back itself, because fixing it in `hideInfo` covers every caller at once. I still need to check whether other view helpers in this class are called the same way.

`scheduleRetry()` assigns a fresh `Timer` to `retryTimer` every time. If it runs again before the previous delay of 15000 ms has elapsed, the old timer keeps running and its task fires as well, which doubles the retries. Cancelling any existing `retryTimer` before creating the new one keeps just one pending retry. A test should check that two quick calls to `scheduleRetry` lead to a single retry, and that `hideInfo` called from a worker thread doesn't throw.